The helper that holds the image, document and voice file extensions has unreadable class and method names, such as d_2.d(), d_2.c() and d_2.a(). Call sites cannot be understood without opening the class. Give the class and its accessors meaningful names so that cleanup and content-type code reads clearly.

In ConversationController.removeOldFiles, backgroundUploader.a is called three times with a limit and an extension list. The lists come from d_2.d(), d_2.f() and d_2.b(), and only the Javadoc on d_2 says these are the quoted SQL lists for images, voice and documents. ChatMessage has the same problem: it calls d_2.c(), d_2.a() and d_2.e() to get the raw extension sets. The letters give no hint of what each method returns, and image/voice/document pairings are easy to get wrong. I want to rename the class to FileExtensions. The set accessors become images(), documents() and voice(). The SQL forms become imagesSqlList(), voiceSqlList() and documentsSqlList(). This keeps the set and SQL-string variants clearly apart.

This is a pure rename. The sets and sqlList stay as they are, so behaviour does not change. I keep the fully qualified references in removeOldFiles so nothing else in this file needs touching. I will update the ChatMessage import, and I still need to search for any other callers of d_2. A test should confirm that each SQL list method still returns the extensions for its own kind.